Tapping a contact option in the contact-us section crashes the app when the device has no app that can open the link, such as an SMS link on a tablet with no messaging app. The tap should instead give a short on-screen message explaining that no app could be found.

In ContactUsSection, each contact item's click handler builds an Intent. For some items it is a special intent, and otherwise it is an ACTION_VIEW on Uri.parse(item.link). It then calls context.startActivity(intent) directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity before launching, but on newer Android versions that result depends on package-visibility declarations and can report false negatives. Wrapping the launch in a try/catch for ActivityNotFoundException handles the real failure directly. The catch shows a short Persian Toast saying no app was found to open the link. It needs imports for ActivityNotFoundException and Toast.

The test first keeps the existing check that every link opens. It then tells Robolectric's shadow application to check activities, so unresolved intents throw. Next it taps the "پیامک" item and asserts that ShadowToast's latest text matches the message exactly.